Re-tapping the home tab that is already selected refreshes the game list when it sits at its top. Doing the same on the discover tab does nothing to the video list it shows. A re-tap should behave the same on every tab: refresh a list sitting at its top, or scroll back up when it is scrolled down.

Today only GameFragment reacts to a re-tap of its own tab. The existing test, reselectingTheGameTabAtItsTopRefreshesIt, checks only that refresh. The discover tab holds a ViewPager, vp_content, whose pages are list fragments, and nothing passes the re-tap down to them. Giving each tab its own handler would duplicate code. Since the list pages all extend BaseListFragment, I am putting one callback there, listening on the "smoothToStartBySub" id with a HomeActivity.TabPayload. If findFirstVisibleItemPosition is above 1, the list smooth-scrolls to position 0. Otherwise it sets refreshLayout to refreshing and calls onPullRefresh. I still need to check that the discover tab actually sends that id to its current page, and that a page whose recycler is not yet created is never sent the callback.

I am renaming the test to cover both tabs and extending it. It taps tab 1 and gets the current page from the vp_content adapter, cast to BaseListFragment. It waits until that recycler exists and has more than one child, then taps tab 1 again. It asserts that refreshLayout is refreshing, then waits for the refresh to finish. The test should also fail if the re-tap reaches only the tab fragment and not the page inside it.